In map settings, the line display row does not open anything. The master page has no fragment for the line display state, so that page never appears. It should let people control line names, distances, status and the speed indicator, and, when opened from playback, the playback line filter. The page needs to open from the map settings list and show its rows. Its toggles, such as turning line names off, must persist to preferences. Without this the map's line display options cannot be changed from the map.

Today the account subcomponent binds injectors for the main map settings fragment and for the map help pages, but it has no binding for LineDisplaySettingsFragment. Opening that page therefore leaves its injected fields unset. Its injector takes four things: the location manager, a MapProjectionController, the shared MapSettingsViewModelFactory, and a LineDisplaySettingsViewModelFactory that arrives through a parameter oddly named lineFilterRepository. In the master fragment I also have to map the LineDisplaySettings state to the fragment, passing isForPlayback and the activity type. The injector's field targets and its doc comment need tidying so they match the fragment's actual field names.

For the binding, I build the shared factory the same way the main map settings binding already does, from the settings repository, the connection manager and the download manager providers. That way both pages see the same view model inputs. The line filter factory needs a playback line filter, which comes from a PlaybackManager. I create that manager as a DoubleCheck provider so repeated injections reuse one instance and don't rebuild its converter and schedulers each time. The remaining inputs are the data store, a LineDisplaySettingsRepositoryImpl backed by resources and the default rx preferences, a SpeedFormatter, a resources provider, the resources and a CollectionItemModelFactory. The map engine is a MapProjectionController built from the tile source at the camera's default center.

I still need to check that lineDataStoreProvider, tileSourceProvider and defaultRxPreferencesProvider all exist in this subcomponent's scope. A test should open the master page from the main activity and tap the line display row. It should then wait for LineDisplaySettingsFragment, check that the line names switch is on, and tap its row. Finally it should assert that the show-names preference key now reads false.